On the title (danh hiệu) list screen, the wear button and the "view stats" button on each row do not respond to taps on touch devices. They should react to touch like other commands, and should keep working while the list scrolls.

In DanhHieuScreen's update loop, each entry in wearCmds and vecCmdXem gets a new position every frame from the row index, rowHeight and list.targetScroll, so it follows the scroll. Nothing else happens to these commands there, so they probably never check the pointer against their current bounds and taps on them do nothing. The fix is to call updateTouch on each command right after setPosition. That way the hit test uses the position that matches the current scroll. I am not adding a separate pointer hit test in the screen's own isPointerSelect block, because the commands should handle their own touch state.

At the same time, the InfoMemList field is being renamed from id to memberId across the screens that use it. Here, both the wear action in commandPointer and DanhHieuInfoScreen's wear action send action 2 with the value cast to short, so both must switch to the new name. Other callers still need a check. A test should tap a row's wear button after scrolling and confirm that action 2 is sent with that row's member id.